The background sync service is missing two behaviours that shops depend on. When a single upload, such as one goods record, fails because the server is unreachable, it is dropped. It only goes up at the next full sync, and the unsynced count can drift. Such an upload should be retried with increasing delays until the server answers, and the count should stay correct. A full sync should also schedule the next full sync one hour later through the system alarm, so syncing continues on its own. The sync tests should cover both behaviours.

Today the test helper `startedService` walks every intent the application has started. It keeps only the last one aimed at `UploadDbService`, builds a service controller from it, creates the service and runs one start command with start id 1. After that it sends the connectivity broadcast and idles. That matches a world where the service is started once. But MainActivity's plain start is the one that kicks off the full sync, and any later start with an extra would hide it. Once a full sync is expected to set an alarm, losing that first intent means the test never sees the alarm being scheduled.

So I am changing the helper to build the controller from the first matching intent and create it once. It then feeds every matching intent through `startCommand` in order, with increasing start ids, the way Android would deliver them to a single running service. The not-null assertion now checks the controller rather than a single intent. I am also making the helper public, probably so tests in other classes can reuse it. A reasonable alternative would be to take the first intent and ignore the rest, but replaying all of them in order is closer to what the framework does. It also lets tests that send several actions on start-up see all of them.

For retries, the test inserts a goods row after the empty-shop start-up sync has settled and records `unSyncCount`. It then stops the backend and sends `uploadGoods` through the same MainActivity path as the other tests. The comments spell out the expected schedule: refused, retried a second later, refused again, then retried two seconds later. The backend resumes after one and a half seconds, so the second retry should succeed. The test waits for the row's sync time to be set, checks that the server row carries the name, and asserts that `unSyncCount` equals the value from before. The edge case is the counter: a failed attempt must not leave it changed once the upload finally goes through. The retry logic itself lives in the service code, which still needs writing and checking against this schedule.

For the alarm, the test asks Robolectric's `ShadowAlarmManager` for the next scheduled alarm once the service has started. It asserts the type is `ELAPSED_REALTIME_WAKEUP` and the trigger time is exactly `elapsedRealtime()` plus one hour. It also asserts the interval is 0, so the alarm is one-shot rather than repeating. An exact equality on the trigger time relies on Robolectric's clock not moving, which is probably true under the paused looper but is worth confirming.

The test then inserts another goods row, clears the recorded started services and fires the alarm. It expects the receiver to start `UploadDbService` with no `syncMsg` extra, which makes it a full sync. It delivers that intent to the same controller, waits for the row to sync and show up on the server, and finally waits for a new alarm. That last wait pins down that the schedule re-arms itself after every full sync.

Beyond the test file, this needs the service to schedule the alarm after a full sync and to retry single uploads with backoff. It also needs a receiver, registered in the manifest, that starts the service when the alarm fires. Those parts live elsewhere and still need a look.